The splash screen crashes when the login-details or activity-details call comes back with no body, for example on an error response. In that case the app should show its usual invalid-response handling instead of crashing, so users hitting a bad server reply aren't kicked out of the app.

In SplashActivity both Retrofit onResponse callbacks dereference response.body() straight away. The login callback calls getResponse() on it, and the activity callback also logs response.body().toString(). Retrofit returns a null body for non-2xx responses, or when the converter yields nothing, so either call throws a NullPointerException. In the login callback this happens before the try block, so that block never runs and progressView is never hidden. The comment in the activity callback says a null or empty list already leads to the invalid-response error and leaves the flags untouched. I only need to make the body null-safe so a missing body becomes a null list, and that existing path handles it.

For the log I'll use String.valueOf, so a null body prints "null" instead of throwing. I'm choosing this over returning early or checking isSuccessful(), because either of those would skip the hide-progress and error handling that already exists. I still need to check that the login path treats a null loginResponseDetailList as gracefully as the comment says the activity path does. A test should feed each callback a response with a null body and assert there is no crash, the error shows, and the flags stay as they were.